On the first step of the password/register flow, tapping the send-code action quickly more than once can fire duplicate SMS code requests. The app can also crash when a delayed task runs after the fragment has left its activity. Both should stop: one request per tap burst, and no crash on late callbacks.

In submitPhone, the busy guard is checked on the UI thread, but busy is only set to true inside the Runnable handed to ThreadPoolUtils.execute. Between the check and the worker actually starting, a second tap sees busy still false and queues another requestSmsCode. Setting busy = true on the calling thread, right after the check and before showing the progress dialog, closes that window. The worker still clears it after the request returns. The same pattern exists for phoneSending and smsSubmitting in the step-2 fragment, so I'm fixing it there too.

The second problem is the delayed Runnable near line 207, which calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and this throws a NullPointerException. An early return when there is no activity avoids the crash.

A test should pin two things. First, two rapid submitPhone calls should trigger only one requestSmsCode. Second, the delayed task should not crash once the fragment has been detached.